The fields in the post view holder have names that don't match the views they hold. For example, the horizontal image strip in a gallery card is called `commentList`, and the crosspost block is called `contentContainer`. Anyone reading the adapter, the helper or the tests gets misled about which view is which. The fields should be named for what they show, and every user, the media viewer tests included, should use those names.

Right now `PostViewHolder` binds each field to a view id, and the name often says something else. `titleView` is set to the author text (`"u/" + author`). `authorView` gets the `"r/"` subreddit label. `domainView` is the one that really gets dimmed for visited posts and given the link movement method, so it is the title. `commentsView` is a dot separator, and `commentList` is the sideways gallery strip. The behaviour is correct, but the names point the wrong way. In the media viewer test, `binder.commentList.scrollToPosition(2)` reads as if it scrolled comments, not gallery images.

I will keep every view id binding as it is and only rename the fields to match their content. That means `crossPostContainer`, `galleryList`, `subredditLabel`, `dotSeparatorView`, `authorView`, `titleView`, `menuIcon` and so on. Moving views between fields would change behaviour and risk breaking layouts. Every user has to be renamed together: `PostViewHelper`'s alpha, max-lines and visibility logic, the click wiring in `ActionCallback.PostHolder`, the header setup in `PostDetailsFragment`, and these tests. The tests need no new assertions. They should keep pinning the same behaviour under the new names: tapping the third card image via `galleryList` opens the gallery there, and clicking `crossPostContainer` on the crosspost starts `PostDetailsActivity` with the original post's URL. A green run shows the rename kept behaviour intact.